The edit-search screen fails to compile. Its base activity import points at a life-module base class that the project no longer provides. It also calls a URL getter on search results whose name does not match the result entity. The screen should build again and keep marking already-added entries correctly.

ActEditSearch extends BaseActivity, imported from com.taltarex.lifeCircle.life.base. Several sibling activities are moving to com.smoothframe.base.BaseActivity, so this screen should use the same shared base class. I'm not adding a local copy of the old one. I still need to check that whatever this activity uses from its base, such as lifecycle hooks or helpers, also exists on the smoothframe class.

The second problem is in the list adapter. For each EntApp.Body it calls getRes_URL() to check, through DataFrgEdit.checkByName against the "EDITPICTURE" table, whether the entry is already stored. EntApp.Body has res_url with a getRes_url() getter, which matches the search.do field, so I'll call that one. Renaming the entity's getter would break the other callers. The grey 0xffBBBBBB colour for existing items stays as it is. A good test feeds a result whose URL is already in EDITPICTURE and checks that the add button turns grey, then checks that a new URL leaves the button in its normal state.